normalizeUrl rewrites plain http URLs to https, which breaks hosts that only serve http. It also turns a bare path such as "/images/x.png" into a bogus host. Full URLs should pass through untouched, and paths should resolve against the app's media host, which tests can override.

Right now normalizeUrl trims the value. It leaves https URLs alone, swaps an http:// prefix for https://, prefixes protocol-relative "//" values with "https:", and puts "https://" in front of everything else. That last branch is the problem for paths. Once the media host names are stripped, a value like "/foo" becomes "https:///foo", which is useless. The forced upgrade also breaks any server that only answers on plain http.

I'm merging the https and http cases into a single pass-through. I'm adding a branch for a leading "/" that prefixes the media host. It reads the system property "media.server.url" first, so tests can point it at a local server, and falls back to the app's default host otherwise. The "/" check has to come after the "//" check, or protocol-relative URLs would be treated as paths. The empty-string and bare-host cases keep their current behaviour. I still need to look at whether any callers relied on the http-to-https upgrade. Tests should pin down four things: http stays http, "//x" gets https, "/x" resolves against the property when it is set, and the fallback host is used when it is not.